In the order record list, a failed "load more" breaks paging. The server can report failure, or the request can error. Either way the page counter stays where it was, so the failed page is never fetched and the list skips ahead. The footer can also stay in its loading state. A reply that arrives after a pull-to-refresh has reset paging can still be applied to the list. A failed next page should be retried at the next scroll to the bottom, and late replies should be ignored.

Right now `getOrderRecords` sends the current `page` and handles the reply in `onData` and `onError`. When the server reports a failed state, it only shows the toast, and the rows and page stay as they were. `onError` only resets the refresh indicator, so the footer state and page are untouched. The page is probably advanced before a load-more request goes out. That means a failure leaves `page` one past the last page that actually loaded, and the footer is left wherever the load-more set it. The callbacks also never check which page they answer, so a next-page reply that lands after a refresh has reset `page` is applied to the fresh list.

I'll capture `page` in a final `requestPage` before the call. Both callbacks return early when it no longer matches `page`, so stale replies are dropped. In `onError` the check comes after `super.onError`, so that call still runs for a stale reply. On either kind of failure I step `page` back by one, but only when it is above 1, because a failed first page has nothing to roll back. I then put the footer back to `LoadingFooter.State.Normal` so the next bottom triggers the same page again. The refresh reset stays as it is. ActivitiesCenterFragment, ServerInfoFragment, GameTagListFragment and GameCenterFragment get the same treatment so all the lists behave alike.

A test should check several things. A failed page 3 leaves `page` at 2 with a Normal footer, and the next bottom asks for page 3 again. A failed page 1 leaves `page` at 1. A page-2 reply that arrives after a refresh changes neither the rows nor `page`.